The device detail activity for ZTE devices has several Retrofit response handlers that keep the returned status code in a variable called `a`. The location lookup also stores its Firebase result in `location1`. These names say nothing about what they hold, so anyone reading the success checks has to trace back to see that `a` is the API status. One comment even explains the logic in terms of "a". I want these local names to describe their contents, with the comment kept in step, and no change in behaviour.

Right now every `onResponse` callback in this activity follows the same pattern. It declares `int a = 0`, assigns `response.body().getStatus()` to it when the body is non-null, and then branches on `a == 1`. The four handlers do different things: one logs "LOCATIONSERVICE", one shows the notification snackbar, one loads the EMI detail into `cx_id` and `CX_MOBILE`, and one handles device deletion. Each still hides its key decision behind a one-letter name. Separately, the `dataBase.get()` success listener reads a `Location` into `location1`, a name that suggests a second location that doesn't exist in that lambda.

The need is only readability. I'll rename `a` to `status` in all four callbacks and `location1` to `location`. Every reference changes, and so does the comment in the EMI-detail handler, which currently reads "a stays 0 when the body is null". It becomes "status stays 0…", so it still matches the code it describes.

I could pull the repeated null-check-and-read into a helper. That would touch every callback and reach beyond a naming cleanup. Keeping the edit to pure renames makes it easy to check that behaviour is the same: the default of 0, the null guard, and the `== 1` comparison all stay exactly as they are.

There are two possible name collisions to check. `status` must not shadow anything the callbacks actually use. The response type is `Status`, with a capital S, so Java keeps the type and the local apart. If the class has a field named `status`, the local would only shadow it inside these short callbacks, and none of them reference such a field. That needs a quick look. For `location`, the lambda sits inside an else-branch and may be nested in a scope that already has a `location` variable. A Java lambda cannot redeclare a local from its enclosing scope, so I need to confirm that name is free there. The `1` in the old name might have been there to avoid exactly this clash. If the build accepts the name, the rename is fine.

No test should notice any difference. If there are tests, they should still cover three cases: a null body takes the non-success path, a body with status 1 takes the success path, and an empty Firebase node produces the "Location not available" toast without setting LAT/LON. A successful compile plus those existing checks is enough.